The subscription list holder in the shop no longer compiles. SubAdapter's methods for setting its data, its countdown listener and its card style have been renamed. The holder needs to call them by their new names so the subscribe cards still fill in, count down and use the right style.

ShopSubscribeListHolder sets up its SubAdapter in two places. In bindContent it casts the area to PayCoinBundleData, feeds getItemList() through setDataList and attaches the adapter to the ViewPager. The factory that builds SubAdapter calls setCountdownListener and setStyleType on it. The recharge adapters are getting an API rename across the project: CoinShopActivity is to use names like setSelectItem and setAdapter, and already calls setCardStyle. So these old calls no longer match SubAdapter.

The fix is a rename at the call sites only: setDataArray, setCountDownListener and setCardStyle. The arguments and flow stay the same. I should check that setDataArray accepts whatever getItemList() returns. I should also check that setCardStyle takes the same styleType values setStyleType took, so the style mapping isn't quietly changed.

A test should bind a PayCoinBundleData and check three things:
- the pager shows its items
- the countdown listener is wired
- the chosen style is applied